The copy-from screen has no way to load the project's template or page through daily reports for a chosen date range, because its view model cannot report results back to the fragment. The screen needs to show the reports found, load more on demand, and learn the template id.

Today DailyReportsTemplateViewModel holds the repository, the mapper and a mutable template field. Apart from that it only has what it inherits from BaseAndroidViewModel, which probably includes eventLiveData, and nothing records which page of reports was fetched last. The fetching logic belongs in Kotlin suspend extension functions next to the view model. So the Java class only has to expose what those extensions need: a public MutableLiveData of DailyReportsState, and a public int pageNumber that remembers the last page loaded. Putting the coroutine code in extensions avoids turning this Java class into Kotlin just to get suspend functions.

The edge cases are in pageNumber. It starts at 0. A fresh search asks for page 0, and loading more asks for pageNumber + 1. The field should only change after a fetch succeeds, so a failure does not skip a page. A test should check that a failed load-more leaves pageNumber where it was, and that a fresh search sets it back to 0.